Reading a certificate's subject or authority key identifier misbehaves in two cases. When the certificate lacks the extension, the lookup fails with a NullPointerException rather than a proper I/O error. When a subjectKeyIdentifier is not 20 bytes long, reading it fails because the code expects a SEQUENCE. Callers should get an IOException for a missing extension and the correct key id bytes for a subjectKeyIdentifier of any length.

Today getSubjectOrAuthorityKeyIdentifier takes the extension value from cert.getExtensionValue and passes it straight into a switch. When the extension is absent the value is null, so the switch throws NullPointerException. The comment says getSubjectKeyIdentifier catches that and getAuthorityKeyIdentifier passes it on. The method already declares IOException, so I will reject a null value up front with an IOException naming the extension. I need to check that getSubjectKeyIdentifier catches IOException instead of, or as well as, NullPointerException. If it only catches NullPointerException, it needs changing too. Callers of getAuthorityKeyIdentifier will see a different exception type, so they also need a look.

The switch picks a branch by total DER length, and that length fits only 20-byte key ids. Any other length falls into default. There the code first reads the bytes as a bare SEQUENCE. On ClassCastException it unwraps an outer OCTET STRING and casts its contents to DLSequence. A subjectKeyIdentifier is an OCTET STRING inside that OCTET STRING, so a non-20-byte SKI fails the cast. In the catch path I will parse the inner octets and, if they form an ASN1OctetString, return its octets directly. Only otherwise do I go on to the SEQUENCE handling for authorityKeyIdentifier. Handling it there keeps the length-based branches untouched and avoids rewriting the dispatch.

Tests should cover a certificate with no SKI or AKI, expecting an IOException from the authority path. They should also cover an SKI of a length other than 20, say 8 or 32 bytes, that comes back with exactly those bytes, plus an AKI that also carries issuer and serial, which should still parse.